When a slot on the schedule is full, tapping "Join the waitlist" on its card does nothing useful today: the player isn't put in the queue and never learns where they stand. Tapping it should add them to that slot's waitlist and show their place in the queue, or report why the join was refused.

The view model already tracks a waitlist, reads membership through refreshMembership and turns an error code into state through updateQueueStatus. Nothing starts a join for a given waitlist and user, though. I'll add a join(waitlistId, userId) entry point. It records the tracked waitlist and resets the state to a fresh WaitlistUiState with pending set. It then calls repository.joinWaitlist in viewModelScope. On success it re-reads the membership, so the place in the queue comes from the server rather than being guessed locally. A WaitlistException goes to updateQueueStatus with its code. An AlreadyQueued refusal should count as being joined, and I expect updateQueueStatus already treats it that way, but I still need to check that. The joinRequest DeferredJob field looks like an alternative, but a plain launch in viewModelScope ties the call to the screen's lifetime, which is all this needs.

Starting from a fresh state means leftovers from an earlier slot don't show. The card also has to call this method, and those screen files need a look. A test should open a day with a full slot, tap "Join the waitlist", and wait for "Your place in the queue: 1".